Clean up the item adapter so its code reads clearly. In the detail-row binding, the fetched list element sits in a variable called `fragment` even though it is a list item. The result-row creation path also declares a local that is never used. Both make the adapter harder to follow. Behaviour must stay exactly as it is.

In the `case 0` branch of the binding switch, the element comes from `getCurrentList().get(n)` and is stored as `fragment`. It then goes through `Intrinsics.checkNotNullExpressionValue` with the message "getItem(pos)" and is cast to `DeviceDetail`. Calling a list element "fragment" is misleading next to real fragment code, so I'm renaming it to `item`. The null check, its message and the cast stay as they are, so a null element still fails before the cast. In the default branch of view-holder creation, `resultVersion` is assigned `ResultBinding.NONE` and never read. I'm dropping it and leaving the inflate of `R.layout.list_item_history`, the null check and the `BindingHolder` return as they are.

The same kind of tidying fits other places where an unused static field is read into a dead local, such as `DEFAULT_INT` and `tabTitleResIds`, or a value is copied into a redundant temporary. I'm handling those alongside this, without changing logic. I'm removing the dead locals rather than finding them a use. The one thing to check first is whether reading the static in an unused local triggers class initialization that anything depends on. Probably nothing does, but it is worth a look. Tests should show that binding still sets `viewModel` on the info row, a null item still throws, and the history row still inflates.